The month/year oil pager adapter, like the other pager adapters in the app, extends an unclear base class, android.support.a.a.i, and overrides an equally unclear a(int). This ties the code to opaque names. The adapters should sit on the ordinary support FragmentPagerAdapter with a readable page lookup.

Right now OilPagerAdapter extends android.support.a.a.i and overrides a(int position), which returns fragments.get(position) from a list of platform android.app.Fragment pages. The Javadoc says position 0 is the month fragment and position 1 is the year fragment. Because the base class and the method name are unclear, nobody can tell from reading the code what contract the pager depends on. The matching standard type is android.support.v13.app.FragmentPagerAdapter, whose abstract page lookup is getItem(int). The v13 variant is the right choice over the v4 one because these adapters take an android.app.FragmentManager and hold android.app.Fragment objects.

I only change the import, the superclass and the method name. The list and the month/year order stay as they are. The Inspection, Peccancy, CarBeta photo and article, and ErrorLight adapters need the same switch. YearlyInspectionActivity calls pagerAdapter.a(1) directly, so that call becomes getItem(1). Any other direct callers of a(...) probably need the same update. A test should check that getItem(0) returns the month fragment, getItem(1) returns the year fragment, and the page count is two.